The all-goods tab of the personal store has several faults. If a store has no categories, the response parsing fails quietly, and any later parse error is swallowed without telling the user. When the fragment's view is rebuilt, the hot and new goods grids can come back empty even though data arrives. In those grids, an item already marked as applied for agency can still open the terms popup after scrolling. The goal is: no categories means an empty category list, real parse failures are logged and shown to the user, rebuilt grids always show goods, and applied items do nothing when tapped.

In the response handler, the hot and new lists are reset before the try block, but `categoodsBean` is only reset inside it, after the hot and new sections have been parsed. If anything throws earlier, `categoodsBean` keeps whatever it held before. That could be null or a list from an earlier store, and the code that reads it later would see that. I'll reset it up front next to the other two lists. Then every path out of the handler leaves all three lists non-null and holding only data from this response. The existing reset inside the try can stay.

The categories block calls `jsonObject.getJSONArray("categoods")` before it checks whether the value is the text "null". So a store with no categories always throws there and drops into the catch. The list still ends up empty, but only by accident. I'll move the `getJSONArray` call inside the `!equals("null")` branch. "null" then becomes a normal, quiet case, and only a value that is truly not an array throws. The comment needs rewording to say this.

The catch is empty today, so real parse failures vanish. I'll print the stack trace and show a short toast, "数据解析失败". The previous change matters here. If the catch speaks up while "null" categories still throw, every store without categories would show the error toast. So the two changes have to go together.

The grids get adapters only when `shopAgoodsAdapter` or `shopAgoodsNewAdapter` is null. Those are fields, so they probably outlive the fragment's view. When the view is rebuilt, `psAglist1` and `psAglist2` are new grids with no adapter. The old adapter is not null, so the code only calls `SetChanged` on an adapter that is attached to no grid, and the new grid stays empty. I could null the adapter fields wherever the view is torn down, but that depends on lifecycle code I'd still need to check. Asking each grid directly is simpler and local: build a new adapter when the field is null or when the grid's `getAdapter()` is not that adapter. Otherwise `SetChanged` runs as before.

In both adapters' item views, an `isapplyagency` of "0" sets the apply badge plus a click listener that opens the terms popup. Any other value only swaps the background. Item views are reused through the holder, so a view that once showed an unapplied item keeps its listener after it is rebound to an applied one. I'll clear the listener with `setOnClickListener(null)` in the else branch of both adapters and reword the comment to match. One side effect is that the view may still count as clickable, which should not matter here because the listener is null.

Tests to write:
- A response with `categoods` set to the text "null" gives an empty category list, fills the hot and new lists, and shows no toast.
- A malformed `data` shows the toast and leaves all three lists non-null.
- After the view is rebuilt, both grids have adapters attached and show items.
- A reused item view first bound to an unapplied item and then to an applied one no longer opens the popup when tapped.